Parameter names in the serializer write methods are meaningless: writeByte, writeInt32, writeInt16 and writeLong64 all call their argument "bb". That makes the API hard to read and leaves IDE hints and generated docs unhelpful. The argument should be named for what it is, with no change in behaviour. The matching reader class has the same naming problem.

In SerializerWrite, every primitive writer except the float writer takes a parameter called bb and passes it straight through. writeByte wraps it in a one-element array. writeInt32, writeInt16 and writeLong64 convert it with ByteArr, flip the byte order, and hand the result to writeBytes. The name says nothing about the value. It reads like a leftover from byte-buffer code, and SerializerRead reuses it for a constructor input, a string length and a byte count. I'll rename the writer parameters to value. That fits how they are used: each is the datum being written, not a buffer. On the reader side, names that fit each role work better than one shared word: data for the constructor, length for readString, count for readBytes, and head in place of the unclear local bird.

This is a pure rename of parameters and locals, so Java callers are unaffected. No method signature changes in a way the compiler sees, and the logic, the byte flipping and the clamping in readBytes all stay as they are. No new tests are needed. Existing round-trip tests (write an int, short, long or byte, then read it back) should still pass and are enough to confirm nothing moved.